Two things in the player's data container misbehave. Thumbnails for narrow images come out the wrong size: a tall image gets a width taken from the box width rather than the box height, so it is squashed. Separately, when the channel list is rebuilt from the session, the old channel table rows are left in place, so stale or duplicate channels can pile up. The database cursor is also left open after loading. The thumbnail should keep the image's true proportions, and a rebuild should leave only the current channels.

In the thumbnail sizing, when the ratio is narrower than thumbWidth/thumbHeight, the code keeps newHeight at thumbHeight but computes newWidth as thumbWidth*ratio. For ratio 0.5 that gives 125 wide instead of the 160 that keeps the aspect at a height of 320. The width has to be thumbHeight*ratio, mirroring the wider branch, which keeps the full width. The comment's example changes to 160x320 to match. This is a one-factor fix, not a rework of the branches.

In loadChannelsFromDb, when the table's row count does not match the session's service count, the code rebuilds from the session blob and inserts every row without clearing what is already there. Any leftover rows stay and the mismatch persists. I'll empty the table inside the bNeedReset branch just before the insert loop, and only when a blob exists, so a missing blob doesn't wipe a usable table. clearChannelTable probably needs writing or checking against the same db handle. The method closes db but never closes the cursor c, so I'll close it first. A test should check that a table with extra rows ends up with exactly the service count after reload, and that a 0.5 ratio gives 160x320.